On the order details screen, tapping the "select all" checkbox before the goods list has loaded crashes the app. Tapping the submit area repeatedly keeps adding goods IDs to the request fields instead of sending only the current selection. Reopening the polling flow also leaves an old timer running next to the new one. These should behave cleanly.

The checkbox listener calls adapter.getMap() and adapter.initCheck() without checking the adapter, so if the list has not been built yet that is a null dereference. The relativeLayout click handler has the same exposure. It also only adds checked goods_id entries to the activity's field map. As its own comment says, nothing removes them until getResult clears the map on success, so a second tap, or a tap after a failed request, sends stale IDs along with the current ones. Lower in the file, a new Timer is assigned to timer without stopping the previous one. Each time that code runs, another schedule is probably left polling at roughly 100 ms.

My fix is to return early when adapter is null in both listeners. In the click handler I'll clear DingDanDetailsActivity.this.map before rebuilding it from the checked positions, so each tap reflects only the current selection. Clearing at the start is better than depending on getResult, because the failure path never reaches that clear. The local variable named map shadows the field, so I'll qualify the field explicitly. Before creating a new Timer I'll cancel any existing one. Tests should check three things: toggling the checkbox with no adapter does not crash, two taps with the same selection produce identical fields, and only one timer is active at a time.